The UI test classes each keep their own copies of the same helpers. FeedJobsTest has one for finding the newest popup of a given type. Feed, profile and settings tests each handle a gallery pick in their own way, some by building a LocalMedia and calling PictureSelectionConfig.listener directly. The copies drift apart, and a gallery left open by one test could carry into the next. These helpers should live in one shared place, behave the same for every test, and start each test with the gallery in a clean state.

FeedJobsTest currently defines its own static popup(Activity, Class) helper. It walks android.R.id.content from the last child back to the first and returns the first child of the requested type. If none matches, it throws an AssertionError. Its report test fakes a gallery pick by hand: it builds a LocalMedia with the file's path, calls PictureSelectionConfig.listener.onResult with a single-item list, and then idles. ProfileJobsTest has its own popup and pick helpers, and SettingsJobsTest uses yet another pick form. Each of these files handles the picture selector's static listener in its own way.

I'm moving popup, fragment, opened and a single pick(String...) into AppTestCase, next to the other shared helpers. The alternative is for every test file to keep its own copy, and that is how these ended up different in the first place. In the base class, setup also calls a reset of the gallery state. This matters because PictureSelectionConfig.listener is static and would otherwise outlive a test. With popup inherited from the base class, FeedJobsTest loses its private copy. Its pick step then shrinks to a call to pick(picture.getPath()) after clicking R.id.iv. The LocalMedia, PictureSelectionConfig and Collections imports go away too. Other test classes need matching edits: ProfileJobsTest uses popup(screen, View.class), and SettingsJobsTest clicks R.id.iv before pick.

The shared pick probably also deals with DoubleUtils' fast-click guard, since the base class now imports it. That part of pick still needs a check against the profile video cases, which set a duration. The tests should confirm that iv_del becomes visible after the pick and that the report screen still finishes after submit.